Today nothing checks what happens to a gift burst in a room when the app goes to the background while the burst is open. A user who sends a burst gift and briefly leaves the app should come back to the same burst still running, closing on its own when its bar runs out and then showing the settlement. Losing or prematurely settling the burst would cost users their combo and its result, so this needs coverage.

The room gift tests already cover opening the gift panel, picking a priced gift and sending it so that the burst dialog appears. None of them covers the room activity being paused and stopped while the burst is up. I want to pin down what users expect. After the round trip through the background, the burst dialog is still there and no settlement has shown yet. Left alone, the burst then closes when its bar runs out and the settlement dialog appears. The risky part is probably lifecycle handling in the burst's timer or dialog. A stop could dismiss it, jump straight to settlement, or freeze the countdown so it never ends. One test that asserts both halves catches all three.

I follow the existing pattern. I sign in with enough gold and set up MainActivity until the lucky box config loads, then tear it down and join an owner room. I wait a minute of screen time, open the panel, touch the row priced 100, wait for the gold footer and send. I idle about 500 ms so the test is past the burst's own first touch, then pause/stop and start/resume the controller. The first check runs right after resuming, without waiting. The second uses runUntil, so the bar's natural end drives the close rather than a fixed delay. I use the same phone-sized qualifier as the neighbouring tests.